AdsHelper reaches remote config and its null check through FileHasher, a class that is supposed to compute the movie hash of a media file for subtitle search. Because of this, FileHasher also carries remote-config access, null checks and Result helpers that have nothing to do with hashing. Callers should use the real libraries directly so FileHasher can go back to only hashing files.

Right now getAppOpenTimeAfterShow gets a FileHasher from FileHasher.getInstance() and calls its getLong with "app_open_time_after_show". That getLong only hands the key to FirebaseRemoteConfig.getInstance().getLong. getMainHandler calls FileHasher.requireNonNull, which throws a NullPointerException with "null reference". That helper is what Play services Preconditions.checkNotNull does. I'll call FirebaseRemoteConfig.getInstance().getLong directly and use Preconditions.checkNotNull, and swap the import for those two. The try/catch with its 43200 fallback stays. The javadoc should say "missing remote config" instead of "missing hasher instance", because a failure to get FirebaseRemoteConfig is now the path that ends in the fallback.

A thin local wrapper would keep call sites short, but it would hide where the values really come from. I'd rather strip getInstance, getLong, requireNonNull and throwOnFailure out of FileHasher entirely. Then every caller in the code shown has to move at once: AdsHelper and the coroutine's throwOnFailure, since the user-agent fetch, the broadcast receiver and the cast session adapter import other FileHasher classes (config, utils and media). Tests should confirm that a missing handler still throws from getMainHandler. They should also confirm that the app-open time comes from remote config and falls back to 43200 when that fails.